Several screens look up their views through a nonstandard ViewIds holder instead of the generated R.id resource IDs. The scoreboard, game details, caddies and joined-player list screens all do this, and they are written inconsistently: some use R.ViewIds, some import a standalone ViewIds or R.ViewIds. These lookups should resolve against the standard Android view IDs. The goal is that the screens keep finding their list, load view and share button reliably, and that the code stays consistent and buildable.

In this activity, initView looks up the PinnedHeaderXListView with R.ViewIds.list_view and the LoadView with R.ViewIds.load_view. The onClick switch matches the share button against R.ViewIds.ibtn_share, and after a refresh the share button's visibility is toggled through the same name. Other classes do the same thing in slightly different ways. GamesDetailsActivity imports cn.torsaza.golfmaster.ViewIds, CaddiesActivity imports R.ViewIds, and the fragments use R.ViewIds inline. That makes it unclear which holder is authoritative. The layout IDs aapt generates live in R.id, so I'm pointing every lookup there directly rather than keeping or consolidating a parallel constant holder that could drift from the layouts.

The switch on v.getId() uses these IDs as case labels. That compiles as long as R.id values are constants, which holds for an application module. If this code ever sits in a library module, it would need if/else, as GamesDetailsActivity already uses. I'm leaving the share behaviour unchanged. The button is VISIBLE only when bean.getShare() and its URL are non-null, otherwise INVISIBLE. The click still dereferences bean, relying on the button being hidden until a refresh succeeds. The ViewIds imports in the other files go away. After that, whether the ViewIds holder is referenced anywhere still needs a look. A quick check is that each screen inflates and finds list_view, load_view and ibtn_share without null views, and that tapping share dispatches correctly.